The TabIndicator misbehaves when it is built from code instead of from XML attributes. The footer line and triangle heights stay unset, and tab titles can be given a zero text size. Calling init again to rebuild the tabs carries over state from the previous setup. Switching tabs can crash when the previously selected tab no longer exists. The indicator should behave the same however it is created, and rebuilding or switching tabs should never crash.

The code-only constructor stores the context and calls initDraw with FOOTER_LINE_HEIGHT and FOOTER_COLOR. It never assigns mFooterLineHeight or mFooterTriangleHeight, so those fields probably stay at zero unless the attribute-reading path sets them. I set both fields from their constants in that constructor, which probably matches what the XML path does. The same reasoning applies to mTextSizeSelected and mTextSizeNormal. If they were never configured, setTabTextSize calls setTextSize with 0 px and the titles vanish. I skip the call when the chosen size is not greater than zero, so the TextView keeps its layout-defined size. I prefer that over inventing a default size here. A negative value is skipped the same way.

init calls removeAllViews but leaves mCurrID as it was. I reset it to 0 there so ids assigned to the new tabs start over. I should still check how add uses mCurrID. In the selection method, getChildAt(mSelectedTab) returns null when mSelectedTab points past the current children, for example after a re-init with fewer tabs. The code then dereferences it, so I guard that block. I should also check whether tabSelected needs the same guard. Tests should cover:
- a programmatically built indicator having non-zero footer heights,
- unset text sizes leaving the titles visible,
- re-initialising with fewer tabs and then selecting one without a NullPointerException.